The processing controls are moving from the old control panel into a toolbar. The reset-mask-version background task still re-enables buttons on the removed panel. When the task finishes, the new toolbar controls need to return to their normal enabled state so users can keep working.

When ResetMaskVersionWorker completes, it schedules a Runnable that turns the UI back on. That Runnable disables window.controlPanel.cancelButton and enables the control panel's start, apply, preview and export buttons. It also enables window.processButton, window.optionsButton and window.settingsButton. Because the control panel is being replaced by window.toolbar, those controlPanel references will stop compiling. Even if they compiled, they would act on widgets that are no longer on screen. So I need to point each call at its toolbar counterpart. Cancel becomes stopButton and start stays startButton. Apply and preview go through the toolbar's getActionButton() and getPreviewButton() accessors, probably because the toolbar swaps or builds those buttons itself. Export becomes exportItem, which looks like a menu item rather than a button.

The enable/disable pattern should stay the same: stop goes off, and everything else comes back on. processButton, optionsButton and settingsButton are left alone. Other workers that toggle the same controls probably reference controlPanel too, and they need the same update. A test should check that after the worker finishes, stop is disabled and start, action, preview and export are enabled.